Layout files and view IDs across the app still carry a leftover "gap" infix, for example item_gap_home_navigation and iv_gap_navigation_icon. That breaks the naming used elsewhere and makes resources harder to find. Resource names should follow the plain pattern, such as item_home_navigation and iv_navigation_icon, everywhere.

Right now NavigationAdapter inflates R.layout.item_gap_home_navigation in onCreateViewHolder. Its ViewHolder binds mIconView and mTitleView through R.id.iv_gap_navigation_icon and R.id.tv_gap_navigation_title. The "gap" segment adds nothing, and the same prefix shows up in the dialog layouts and IDs: toast, input, message, share, date picker and red-envelope pay. The fix is to drop the infix consistently, not to alias or keep both names. Keeping both would leave duplicate resources that drift apart.

Here that means pointing the adapter at item_home_navigation, iv_navigation_icon and tv_navigation_title. The renamed layout XML has to exist with matching android:id values, or R won't compile. Every other reference needs the same rename: the dialog builders, ProductLineManagerAddGoodsDialog, which reuses the input layout, and the Robolectric tests that look up tv_message_* and et_input_content / tv_input_confirm. A full build plus the existing UI tests should confirm that no stale "gap" reference is left.